The chat, chat list and game screens call the fragment's getContext() to reach a Context for analytics calls, resource lookups, board rendering and dialog creation. That accessor is probably not dependable across the fragment API and device range the app has to support, so these screens risk not building or failing at runtime on older setups. I want these fragments to take their Context from the hosting activity everywhere, consistently. Behaviour should stay the same: the same analytics events fire, the same resources and board load, and the same dialogs appear.

Right now ChatFragment calls getContext() in many places. It passes it to mChatAnalyticsManager when the chat window opens and when text, audio, image, video or shared text messages are sent. It also passes it when messages are copied, forwarded or deleted. getMaxDistanceMovement uses it to get Resources for a size calculation. ChatListFragment and GameFragment follow the same pattern. They use it for analytics, for opening a profile, for looking up the skin background and rack drawables by identifier, for inserting or generating the board bitmap, and for creating ActionDialogFragment and ValidateExtraDialog. Elsewhere, the same classes already call getActivity() for toasts, the fragment manager and AsyncTask execution, so the code mixes the two accessors.

The need comes from getContext() on a fragment. It is a newer accessor, and it probably isn't available, or can't be relied on, for the fragment base and library version the app builds against and the oldest devices it runs on. getActivity() has always been there. An Activity is a Context, so every callee that takes a Context, including the analytics manager, the board manager and the dialog factories, accepts it without a signature change. I don't want a helper or an override of getContext() in NavigationFragment. That would hide which accessor is actually used and would be one more thing to keep in step with the library. Replacing the call sites directly keeps the intent clear and matches what the rest of these classes already do.

One spot needs care. In ChatListFragment the block, follow and unblock callbacks run inside an anonymous task subclass whose onPostExecute receives a context parameter. A bare getActivity() there could resolve to something on the anonymous class or be misread. I'll write ChatListFragment.this.getActivity() so it plainly refers to the fragment. I still need to check whether that task class declares anything named getActivity or getContext. In GameFragment, the call to ValidateExtraDialog.newFragment already uses this.getContext(), and it becomes this.getActivity().

On edge cases, getActivity() returns null when the fragment is detached, just as getContext() does, so null handling is no better or worse after the swap. The places I'd still want to look at are the asynchronous ones. The onPostExecute callbacks in ChatListFragment could run after the user has left the screen. getMaxDistanceMovement dereferences the context immediately, and the GameFragment resource lookups chain straight off the returned value. Those lookups sit in a branch whose surrounding context I should confirm, since nearby code already checks getActivity().isFinishing(). Whether the analytics manager tolerates a null Context also needs a look.

Beyond these three fragments, I should search the rest of the project for remaining fragment getContext() calls so nothing is missed. The analytics side also changes, with a new ChatEvent class carrying event ids, origins, actions, user types and message types. Its callers live in the analytics manager, not here, so ChatFragment only has to keep passing a valid Context with the same arguments as before.

For verification, the project must compile against the intended fragment library with no getContext() left on fragments. A smoke test on the oldest supported API level should open a chat and send text, audio, image and video. It should also copy single and multiple messages, forward, delete, and share text into a chat, and confirm each analytics event still fires with the same MessageSource and MessageType. In the chat list, it should run the delete, block, follow and unblock options. On the game screen, it should load with a skin background and rack, and show the accept/cancel and validator dialogs.